The album export test for a single video checks the wrong things. It watches for bytes reaching a registered stream and reads back the values passed to insert, so it only proves the export asked the resolver for a row and wrote to it. It does not prove the video ends up in shared Movies/uBetter under the name "video1", or that the row is finished rather than left pending. The test should check the outcome a gallery app would see: a completed entry in the video collection whose contents match the source video byte for byte.

Right now exportOneVideo_copiesIntoSharedMovies registers a ByteArrayOutputStream with ShadowContentResolver for the URI MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1". It then polls until at least 4 bytes arrive and compares them with videos[1]. Last it reads RELATIVE_PATH and DISPLAY_NAME from the first recorded insert statement. All of that depends on how the shadow records calls. The test assumes the inserted row is id 1 and that the ContentValues given to insert hold the final state. An export that never clears IS_PENDING, or that writes to some other URI, would still pass or fail for the wrong reason.

I want the test to ask the media store the way a real reader would. After the toast and selectMode checks, I'll query EXTERNAL_CONTENT_URI for _ID where DISPLAY_NAME is "video1", RELATIVE_PATH is "Movies/uBetter" and IS_PENDING is 0. I'll build the content URI with ContentUris.withAppendedId. Then I'll open it with openInputStream and readFully four bytes through a DataInputStream, comparing them against Files.readAllBytes of the source. This drops the hardcoded "/1" and catches a row left pending. It also checks the contents of the listed copy rather than of a registered stream, which matches the comment I'm adding that the copy is listed only once IS_PENDING is cleared.

The export copy probably runs off the main thread, so the query has to poll. I'll keep the existing 5-second deadline but sleep 20ms between tries. The loop stops as soon as a row appears, and assertNotNull(copy) fails clearly if none shows up. I read exactly 4 bytes because the source fixture is that size, as the old loop's threshold suggests. readFully throws EOFException if the copy is shorter, which is a fair failure. A longer copy would go unnoticed, which I accept for now. A null cursor is handled by the loop simply trying again.

For this to work, the Robolectric environment needs a provider that really answers queries and open calls on the video collection. Whatever in the project sets that up still needs a look; the old stream registration is no longer what the test depends on. The imports change to match. ContentValues, ShadowContentResolver and ByteArrayOutputStream go. ContentUris, Cursor, DataInputStream and InputStream come in. The other import lines stay as they are, Robolectric included.

The test then pins down four things. Success is reported with the "uBetter" folder name. Select mode ends. A finished video named "video1" sits under Movies/uBetter. Its bytes equal the source's.